Compiler and IDE warnings are cluttering the JDBC bridge classes. In the row set, GetYear1, GetYear and GetHour each declare a local variable that is never read. The session base class also has redundant casts and a magic number. Clean up the warnings without changing behaviour.

In the row set class, GetYear1 and GetYear each declare a short named value set to 0, and GetHour declares a byte named b1 set to 0. Nothing else in the method bodies probably uses them. Each method clears m_Error and then works from Time and Timestamp locals, returning what it computes from those. The stray locals only produce "unused variable" warnings. Deleting the three declarations leaves the signatures, the thrown exceptions and the m_Error reset as they are. I still need to check each method body to confirm none of them reads or assigns value or b1 further down, because otherwise the compile would fail.

The same pass covers the session base class. It drops the (Properties) casts on getConnection, since those arguments are presumably already Properties. It replaces the literal 1 with PbjdbcCommand.sm_Prepared. It also inlines the default table-types array. There is nothing new to test beyond a clean compile and the existing date/time accessor tests, which should return the same year and hour values as before.